The Localization array `group480` holds the pool of radio briefing message ids that explain the primary objective at battle start. Its number-based name says nothing about its purpose. Readers of BattleStage and its test have to look up the ids to learn what it is for. It should be renamed so the name states what it holds.

Localization exposes several id tables. Some already have descriptive names, like missionTypeNameIds and escortIntroIds, and others are still named after their first id, like group480, group485 and group502. group480 holds ids 480 to 484. BattleStage picks one at random for the first RadioMessage, under the comment "explain primary objective". BattleStageTest checks that the briefing id falls between the first and last entries. Since that is the table's only role that I know of, I am renaming it to primaryObjectiveIds, which follows the existing *Ids convention. The values and their order stay the same.

I am leaving the other groupNNN tables alone for now. I have not traced their meaning, and guessing a name would be worse than keeping a numeric one. I will rename the declaration, the static initializer, the BattleStage lookup and the test assertion together, then search the project for any other group480 reference. The test's range check on indices 0 and 4 still pins the behaviour.